The debug logging in BarcodeDecoder, for both decode time and decode failures, builds its message in a temporary local variable just before logging it. This adds clutter to the decode path. The message should be built right in the Log.i call, while the logged text and the Log.isLoggable check stay exactly as they are.

Right now each debug branch guarded by Log.isLoggable(LogTag.SWIPE_CODE, Log.DEBUG) declares a String logStr and then passes " -->> ,  = " + logStr to Log.i. In the success branch logStr holds the elapsed-time message built from ed - sd. In the ReaderException catch it holds the failure message built from re.getMessage(). Each local is used only once, so I can inline it. I wrap the inner concatenation in parentheses so the string reads the same, prefix first and then the label and value. That also stops a reader wondering whether ed - sd could be affected by string concatenation precedence. The subtraction is already inside its own parentheses, so it stays numeric.

I keep the isLoggable guards, re.printStackTrace() and the finally block as they are. The failure branch also keeps a null getMessage(), which still concatenates as "null". A test only needs to confirm that with the tag at DEBUG level, the logged text for a success and for a ReaderException matches what is logged today.